The recommended-goods click handlers still cast each entry in the adapters' SPU lists to SpuView by hand, even though the lists are meant to hold only SpuView items. The redundant casts clutter the code and hide the element type. The lists should be typed so that callers get a SpuView directly and need no cast.

In the goods detail screen, two grid click listeners take the item at the clicked position from a GuessULikeAdapter's getSpuList() and cast it to SpuView before passing it to openRecommendGoods. The store product management screen does the same with getSpuViews(). These casts are probably there because the adapters hand back a raw or loosely typed List. The lists are filled with result.data, so the element type should already be SpuView. I plan to make the adapter accessors return a List of SpuView and then drop the casts at every call site. Keeping the casts and only suppressing the warning would leave the weak typing in place.

The adapters themselves, GuessULikeAdapter and the one behind getSpuViews, need their list fields and getters generified. The clear() and addAll(result.data) calls then need result.data typed as a collection of SpuView, and that still needs a look. Other callers of these getters may rely on the raw type and would break at compile time, which is the point. Clicks should still open the same item at the same position. A compile check plus a quick click test on the recommend grid is enough.